Dragging the floating window sometimes still counts as a tap when the finger is lifted, so moving the window can trigger its click action by mistake. A real drag should be told apart reliably from a tap wherever these floating windows handle touches.

In the touch listener, the down and up positions used for drag detection come from event.getX() and getY(). Those are view-local coordinates. While the finger moves, the ACTION_MOVE branch repositions the window using raw coordinates, so the view travels with the finger. The finger's position relative to the view therefore barely changes between down and up, even after a long drag. As a result, the check comparing downTouchX with lastTouchX and touchY with downRawY can miss a real drag and leave dragging false.

The fix is to record both the down and up points with getRawX() and getRawY(), the same screen frame the move handling already uses. That makes the comparison measure how far the finger actually travelled. I keep the 1 px threshold and only update the comment to say screen coordinates. The variable names are confusing: lastRawY holds the raw X, and downRawY stores an up value. I leave them alone to keep the change small.

FloatWindowService has the same pattern with a 10px threshold and needs the same correction. A test should drag the window a clear distance and release it, expecting no click. A tap with no movement should still register as a click.